Several problems in step 1 of the recruitment form lead to lost or wrong data. Data entered in step 1 does not reach the later steps, because it is stored where the rest of the flow cannot see it. Submitting skips form validation, so incomplete entries go through. Removing the signature clears only the preview, and the old signature is still sent. If the camera returns no thumbnail, the screen can crash. Picking an image from the gallery deletes the user's original photo. Step 1 should share its data with the flow, reject invalid input, forget a removed signature, survive a missing image, and leave gallery files untouched.

The fragment gets `RecruitmentSharedViewModel` through `viewModels()`, which scopes the instance to this fragment alone. Whatever `btnSubmit` stores through `clearStep1Data()` and the snapshot that follows lives only as long as step 1 does. The later steps probably go through the same class, but each gets its own copy. I'll switch to `activityViewModels()` so every step of the flow shares one instance. I should still check that the other step fragments also use the activity scope, because this only helps if they do. Scoping to a parent fragment or a navigation graph could also work, but the activity scope is the smallest change, since the class is already called "shared".

On submit the click handler never calls `validation()`; the comment even says so. The handler should first call `validation()` and return right away if it fails, so that it does not clear step1Data. That way a failed submit leaves the previous snapshot in place. `tvRemoveSignature` calls `handleSignatureVisibility(0)` and nulls the bitmap, but it leaves `isSign` and `base64Sign` set, so a removed signature would still be submitted. I'll reset both.

In the camera branch without a crop, the code does a hard cast with `as Bitmap`. That throws if the intent or the "data" extra is missing, for example on devices that send nothing back. A safe cast that returns early just ignores the result, which seems better than crashing. The gallery branch then calls `deleteFile(sourceUri)` on the picked image, which removes the user's own file. Since only the compressed copy is needed, I'll drop that call and update the comment. `deleteFile` is probably still used elsewhere, so it stays.

Tests should check several things. A failed validation leaves the shared step1Data unchanged. Data saved in step 1 is visible from another fragment in the same activity. After removing a signature, `isSign` is false and `base64Sign` is empty. A null camera result does not crash. A picked gallery file still exists after it is processed.